Video thumbnails shown through ImageTools.displayVideoImg can break after several other videos have been loaded. The oldest cached frame gets recycled even though an ImageView may still be displaying it. A frame that is still on screen should stay usable, and the video cache should be safe to use from more than one thread.

Right now displayVideoImg keeps a static list of urls and a static map from url to Bitmap. Once the list holds more than 10 entries, each call evicts the first entry and calls recycle() on its bitmap. The cache has no record of which views still show that bitmap, so the first ImageView ends up drawing a recycled bitmap after enough later loads. I will drop the recycle call and only remove the entry from the map and the list, which leaves freeing the bitmap to the garbage collector. Keeping reference counts per view would be more work than this small cache needs. Frame loading probably happens off the main thread, so I will wrap both collections in synchronized wrappers.

The test loads 13 distinct video urls, waits for each frame to appear, and then checks that the first view's bitmap is not recycled.